Tapping the event categories menu before the category list has loaded builds the category dialog from a null list. This likely leads to a crash or a broken dialog. Until the categories arrive, the menu should simply do nothing. The same goes for the map screen's categories menu.

Today startCategorySelection in EventFragment goes straight to CategoryToggleFragment.newInstance(categories, …) and shows the dialog. But categories stays null until the categories loader has delivered, so an early tap hands the dialog a null list. MapActivity.startCategorySelection has the same path. I am adding an early return in both when categories is null. Disabling the menu item would also work, but it needs invalidation wiring once the loader delivers. A plain guard is smaller and matches the existing comment about when categories gets set.

In EventJobsTest, the test that calls onDismissCategoryDialog before the events arrive should first hit the menu before categories exist. I call startCategorySelection and flush with executePendingTransactions, then dismiss, then recreate the activity. The events list should still get its adapter. A map test should assert that no fragment is present under the selection-dialog tag after an early tap.